Many classes still carry a public cvsid constant holding "$Revision: 8.0 $", left over from an old version-control system. It is never updated and says nothing true about the code. Drop these markers and other dead boilerplate, such as unused constructors, without changing behaviour.

Almost every class and interface in these packages declares a public static final cvsid with a fixed revision string. It is probably read nowhere, but it is public, so I still need to search for any reference before deleting it, including reflection or code that lists version strings. In BasicCompGMClock, the no-argument constructor only delegates with a fresh BasicPropGMClock. The constructor that takes properties stays. The risk is reflective or bean-style creation: if a factory, deserializer or designer calls newInstance on this class, removing the constructor breaks it. I need to confirm that nothing does. FigurePainter is a final, package-private utility class with an empty private constructor. Without it, Java supplies an implicit package-private constructor, which stays inside the package, so the change is small.

No behaviour should change, so the main check is that the build compiles and existing tests still pass. A useful test creates BasicCompGMClock through the properties constructor and confirms it still builds its frame, hour-hand and minute-hand paths.